When the VIP monthly coin bag claim is refused ("金币礼包暂不可领取"), a member should still see the gift button reading "领取" and be able to tap it again and get an answer. Nothing checks this today, so a retry could silently break.

On the VIP bonus screen (ToPayMonthListActivity) the gift button sends a claim, and a refusal comes back as the toast "金币礼包暂不可领取". The risk is that a failed claim leaves the button looking done, or stuck in a "busy" state, so the member can never try again. I want a test in JobPayTest that holds this down. I am not changing the screen here; the test documents what it must keep doing.

The test logs in, makes the user VIP for 30 days through server.setVip, opens the bonus screen and taps the gift button, then waits for the refusal toast. The button takes only one tap in 0.5 s, so I sleep 600 ms before the second tap, or the debounce would swallow it and the test would fail for the wrong reason. Then I check that the label still reads "领取". I call ShadowToast.reset before the second tap, so the second await sees a fresh toast rather than the first one.